The message list code uses misleading names. MessageViewModel takes a "messageId" that is really the chat whose messages are shown. Its factory calls the same value a "filter". Some local variables and parameters are also named after the wrong thing. The names should say what each value actually holds, so readers stop misreading how messages are scoped to a chat.

MessageViewModel is built with a MessageDao and an Int it calls messageId. That Int goes straight to observeMessagesByUser, so it picks which conversation's messages get observed, not a single message. The factory stores the same value as messageFilter, and the KDoc repeats the "messageId" wording. I am renaming it to chatId in the view model's constructor, its use in the observeMessagesByUser call, and the KDoc. I am also renaming it in the factory's field and constructor parameter and its comment. Nothing else about the flow changes: it is still mapped, run on IO, and conflated.

I am only renaming and not changing any types or behaviour. Callers pass the Int positionally, so no call sites probably break. I am also fixing related misnomers nearby. In EditMessage, the local statusDao holding the messageDao becomes messageDao. In ChatDetail, the onMessageClick parameter that holds a whole Message is named messageId, so it becomes message. I am also inlining a getResources() temporary there. A test only needs to confirm the view model still gets the messages for the chat id it was given.